On the outside sell screen, typing an amount that is not a valid number, such as a lone "." or "-", crashes the app. The live calculation should treat such text like an empty field and reset the labels. Pressing confirm should show the same "please enter sell quantity" toast instead of crashing or going on with the order.

The amount watcher in OutsideSellActivity works out modifyAmount as 0.0 when the text is empty and as s.toString().toDouble() otherwise. Text that is not empty but is not a number, like "." or "-", makes toDouble() throw NumberFormatException and the activity crashes. The tv_confirmOrder handler only checks TextUtils.isEmpty, so non-numeric input gets past that guard. The later minCount and maxCount checks probably parse the text again and would throw the same way. I'll look at how they parse to be sure.

I'm switching to toDoubleOrNull() with a 0.0 fallback in the watcher. That keeps the existing idea that a blank field resets the fee and total labels, and extends it to anything unparseable. For confirm, I'm replacing the isEmpty check with toDoubleOrNull() == null. That one condition covers both empty and non-numeric text and reuses the existing toast, so the order of checks (empty or invalid, then below min, then above max) stays the same. Tests should cover "", ".", "-" and "abc", and each should give reset labels and the toast. They should also confirm that valid values like 10 and 1000 still pass the inclusive bounds.